The main lottery screen's activity is full of local names that do not say what they hold. Examples are `rt` for the notification manager, `formatCompl` and `strNumConcurNextAux1` for the contest number and the next-contest label, `isSpecialGame` for what is really the "last game" flag, and `viewImage1`, `ivExtracao1`, `callback11` and `mColorMene` in the tile-building loop. This makes the screen hard to read and easy to misread during maintenance. Rename these locals so each name says what it is. Runtime behaviour, logs and the UI must not change at all.

The activity has three spots with confusing local names. In onStart it builds a BetNotificationManager, calls it `rt`, and uses it to cancel the result notification with id 100 and tag "LOTTERYRESULT". In the per-game screen loader, `formatCompl` holds `gameResult.contest ?: 0L`. `strNumConcurNextAux1` is the next-contest text, which is empty for 0, "1" for a negative value, and contest+1 otherwise. `isSpecialGame` and `specialGameContest` hold `gameResult.isLastGame()` and `gameResult.contest`. The loop that builds the game tiles uses `gameObj`, `viewImage1`, `ivExtracao1`, `tvGame1`, `mColorMene` and `callback11`. None of these names is wrong in behaviour, but several of them mislead. "Special game" suggests some special draw when the flag only means "is the last game". "formatCompl" reads like a formatter when it is the raw contest number. The numeric suffixes hint at siblings that do not exist.

These names cause trouble because the comments around them already describe the logic with better words. Examples are "The estimated prize is shown only for the last game" and "Next contest number as text". So the reader has to translate back and forth. Renaming the locals to match the comments removes that friction.

I am keeping the change to local renames only: `notificationManager`, `currentContest`, `nextContestText`, `isLastGame`, `lastGameContest`, `game`, `gameTile`, `tileColor`, `ivExtracao`, `tvGame` and `tileCallback`. I could pull the next-contest `when` into a helper or tidy up the odd indentation of its negative branch. I could also drop the stray `Locale("pt", "BR")` expression that is built and thrown away. Doing any of that would mix behaviour-adjacent edits into a readability change and make review harder, so I leave it alone. The log strings such as "Ultimo Jogo: ... Concurso: ..." keep their literal text. Only the interpolated variables change, so log output stays byte-identical.

There are a few name clashes to watch. The loader already has a `game` in scope (`game.viewId`, `game == LotteryGame.FEDERAL`). But the tile loop is a separate function body, so renaming its lambda parameter from `gameObj` to `game` should not shadow anything there. I should still confirm there is no outer `game` in that function before compiling. `ivExtracao` and `tvGame` now share names with the view ids `R.id.ivExtracao` and `R.id.tvGame`. This is fine because the ids are qualified through `R.id`, but I'll check the file doesn't also use synthetic view accessors with those names, since that would shadow them. `isLastGame` as a local next to the `gameResult.isLastGame()` call is a legal Kotlin name and reads naturally.

Every use of each renamed variable has to change with it. That covers the two `isLastGame` checks guarding `tvNextConcurso` and `tvNextPrize`, the `!isLastGame` branch of the `baseUIData` `when`, both string templates that append `nextContestText` for FEDERAL and for the default branch, and the click listener and `addView` calls on `gameTile`. Since these are all locals, nothing outside the file should depend on them. A quick search over the project will still confirm that.

No new tests are needed beyond what already exists, but the existing behaviour is what a test should pin. The next-contest text should be "" for a null or 0 contest, "1" for a negative contest, and contest+1 otherwise. The next-contest and prize rows should appear only when `isLastGame` is true and the data is non-null. Tiles should alternate between `linearGames1` and `linearGames2` and carry each game's `viewId`. A clean compile plus a manual look at the main screen should confirm nothing moved.